Sending a paid thank-you letter has no test coverage. Today only the free thanks is exercised: it sends the order and closes the letter. When the doctor's thanks options carry a price, sending should open the payment screen instead. The "loading" spinner that the letter screen shows while it works should be gone by then, not left hanging over or behind the payment. I want this paid path pinned by a test so that a regression in either part is caught. One part is opening the wrong screen or none. The other is the letter's spinner staying up.

The existing free-thanks test drives the write-letter screen against the local backend. It waits for the thanks to be posted to patientThank/createOrder with thank_id 7, then waits for the letter to finish. The paid case differs. When omoApi/patientThank/getOptions returns an option with a thank_money of 20 and id 8, sending should hand off to DealPayActivity rather than simply closing. The screen also shows a LoadingDialog while it talks to the backend, and on this branch that dialog probably needs dismissing explicitly before or when the payment starts. That is the regression I want to guard.

The new test answers getOptions with that single priced option and opens the letter through the same helper. It then waits until the first visited patient, 李四, is filled into tv_choose, because that choice arrives asynchronously and sending earlier would test the wrong thing. Next it types a letter body and clicks tv_send. I am not keying on isFinishing here, since I should not assume the letter closes on the paid path. Instead I wait on shadowOf(letter).peekNextStartedActivity() becoming non-null, then assert its component class is DealPayActivity.

For the spinner, ShadowDialog.getShownDialogs records every dialog that was ever shown, including ones already dismissed. So I check that none of them is both a LoadingDialog and still isShowing, rather than that none was shown at all. Briefly showing the spinner during the request is expected; only leaving it up is wrong. I deliberately do not assert on a createOrder request or its payload. What the paid path sends before paying still needs a look, and the test should not freeze details beyond the handoff and the dismissed spinner. This needs the assertEquals, shadowOf, ShadowDialog, DealPayActivity and LoadingDialog imports, and nothing outside the test file.